The invite-shop QR code test reads the first file in the product photo cache directory. When that directory holds other pictures, the test can decode the wrong image and fail. It should always check the QR code picture that the download button just saved.

Today the test clicks download_photo_btn and waits for the "成功下载二维码" toast. It then takes listFiles()[0] from FileUtil.getProductPhotoCachePath(). File.listFiles gives no promised order, so once the cache directory holds more than one file, the first entry may be a leftover picture. That could come from an earlier run or from another test writing to the same directory. ImageIO then reads it and the QR decode checks the wrong image. I want a pick that always lands on the file just written.

The simplest fix that does not depend on the saved filename is to stream the listing and take the entry with the greatest lastModified. Working out the exact name the activity uses would tie the test to its naming scheme. Clearing the directory before the click would also work, but it could interfere with other tests. One edge case is two files sharing the same timestamp resolution, which is probably rare here. If the directory is empty, get() throws, and that is an acceptable failure. This needs java.util.Arrays and Comparator imports.